CommonApplication still refers to Kotlin runtime and AndroidX lifecycle types through unclear short names (g1_2, i1_2, ak.LazyKt, fm.Function0, gm.Intrinsics, tl.Lazy). These do not match the public libraries the project builds against, so the class is hard to read and does not line up with the rest of the code that uses the standard types. The wanted outcome: the application class builds against the real Kotlin and AndroidX lifecycle APIs, with the lazily created CommonViewModel and the uninitialised-property errors working as they do today.

Today CommonApplication does three things through these unclear names. It exposes a static application handle whose holder reports an uninitialised commonApplication through Intrinsics.m and then throws null. It has a getViewModelFactory that does the same for commonViewModelFactory. And it has a lazily built commonViewModel: a Function0 creates a fresh store with new i1_2(), wraps it with the factory in new g1_2(store, factory, 0), and calls .a(CommonViewModel.class). Reading these calls, they map onto LazyKt.lazy, ViewModelStore, ViewModelProvider and its get method, and Intrinsics.throwUninitializedPropertyAccessException. The extra 0 argument of g1_2 probably has no counterpart in the public API.

I want to switch imports and calls to kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, and androidx.lifecycle.ViewModelProvider/ViewModelStore. I will use the two-argument ViewModelProvider(store, factory) constructor, not look for a way to keep the third argument. Behaviour should stay the same. The view model still comes from a store created inside the lazy block, not from an Activity or Fragment. The factory must still be assigned before first access, or getViewModelFactory throws. The throw null after each throwUninitializedPropertyAccessException stays as unreachable code to satisfy the compiler. The factory class in kf must implement ViewModelProvider.Factory, and CommonViewModel has to exist under com.star.cosmo.common.ui. The config loaders and the ApiViewModel classes need the same renaming so the whole module agrees.

A test should check three things. Accessing commonViewModel before the factory is set throws UninitializedPropertyAccessException naming commonViewModelFactory. After the factory is set, the first access returns a CommonViewModel and later accesses return the same instance. The instance holder throws naming commonApplication when it is unassigned.